Many Kotlin call sites reach shared objects (context, appConfig, config, authProvider, storage helpers and similar) through `AppComponent2.getInstance()`. The name says nothing about what the object is used for at these sites, and it reads like an internal DI detail. I want these call sites to name it by its role, a service locator, and to do it the same way in every file. Runtime behaviour must not change, and the class itself stays where and as it is.

In this file, `NavBarConfiguration`'s companion calls `AppComponent2.getInstance()` in four places. The lazy `config` opens the `R.raw.app_menu` raw resource through its context and parses it once. `getNavBarItems` and `getFoldedItems` each read `R.integer.max_nav_bar_items` through a `TypedValue`. `isConfigExists` reads `appConfig.configExists`. Renaming the class to a service-locator name would be the obvious fix, but it would ripple into the DI setup and every caller, possibly including Java code, all at once. A Kotlin import alias (`import app.di.AppComponent2 as ServiceLocator`) gives each file the clearer name with no change to the class and no change to what the code does. So I only swap the import and replace each `AppComponent2.getInstance()` with `ServiceLocator.getInstance()`. The lazy parse, the max-items lookup and the config-exists check stay exactly as they are.

The same swap goes into the other Kotlin files that use the object, including `ThumbnailView`, `MoreController`, `LocalStoreHubFragment`, `PublicationsListToolbar`, `OnboardingIntroFragment`, `BannersViewHolder` and `PublicationCell`. One awkward case is `GigyaLoginController`. It imports `app.di.AppComponent2` twice, once plainly and once in the line I turn into the alias. Its `config` field still uses the plain name, so both imports remain. Kotlin accepts the same class imported under two names, but the mixed naming there probably deserves a later cleanup. Nothing new needs testing beyond the build succeeding; existing tests around nav bar items and folded items should pass unchanged.